When the spare list response cannot be parsed, the task still reports success. The caller then gets a missing or half-filled list and no error. A spare-details object with no entries can also crash the loop. The wanted behaviour: a bad spare payload is reported as a failure with the generic error message and an empty list, and an empty details object yields an empty list.

Right now the task parses `SPARE_MODEL_DETAILS` from the response content and iterates over `spareDetailJSON.names()`. It fills `mSpareList` and sorts it. After the try/catch it always sets `serverResponse` to null, which the caller reads as success. So a `JSONException` is only printed: the caller sees success, and whatever spares were added before the exception stay in the list. The comment even admits this. Also, `names()` returns null for an empty JSONObject, so the loop would throw a NullPointerException rather than give an empty list.

I'll move the success signal (`serverResponse = null`) inside the try, after the sort, so it is only reached when parsing completes. In the catch I'll clear `mSpareList` and set the message to `R.string.http_manager_generic_error`, which needs the R import. That way the caller gets a failed response with a readable message, as TechSupportTask is also being changed to do. I'll guard the loop with a null check on `sparesJSON` rather than bail early, so an empty object still falls through to success with an empty list. Tests should cover three cases: a malformed entry gives a non-null response carrying the generic message and an empty list; an empty details object gives null and an empty list; a valid payload gives null and a sorted list.